On the password-change screen, the "get verification code" button is always red, whether the password typed so far is valid or not. The red background also gets reapplied while a 90‑second resend cooldown is still running. The countdown timer keeps running after the screen is closed. Requesting a code again should restart the countdown cleanly. The button should look and act disabled while it is unusable.

Right now the text watcher on the password field checks the input against the 6–16 character letters-plus-digits regex. On a match it makes mGetVerify clickable and red. On a mismatch it makes it non-clickable, but it still sets round_corner_red, so the user cannot tell the button is disabled. The watcher also ignores the cooldown. SPUtils already records "get_code_time_in_bind" when a code is sent, yet a valid password typed during the countdown makes the button clickable again. I'll compute the elapsed time since that stored timestamp. The button is enabled only if the regex matches and the elapsed time is not strictly between 0 and 90 seconds. Otherwise it is disabled and gets round_corner_gray_modify. A zero or negative elapsed time, such as after a clock change, is treated as "not cooling down", which matches the existing check's shape.

In the success handler, count.start() runs on whatever TimeCount is already there. I'll cancel it and build a fresh 90‑second one so an old countdown doesn't overlap the new one. The comment there says count always exists by then, so no null check is needed. onDestroy has no guard at all, so it cancels count only when it is non-null. Tests should check that the button goes gray for an invalid password and during the cooldown, turns red again after 90 seconds, and that no timer ticks after the screen is destroyed.